The WAD is read on a separate daemon thread, while the game keeps looking up sprites, atlas groups, GUI images, sounds, the PLAY lumps and the station font as it renders. Those lookups can run while the reader is still filling the tables, and today the tables are plain collections with no guarantee about what another thread sees. Early lookups can miss entries that are already in place, see partial state, or throw during iteration. Lookups from any thread during the read should work reliably. They should return either nothing yet or a complete entry, and never fail.

Right now `DoomWad` keeps its decoded data in static `HashMap`s and `LinkedHashMap`s: `SPRITES`, `ATLAS` with its three groups, `GUI` and `SOUNDS`. `PLAY_RAW` is an `ArrayList`, and `glyphs` is a plain static field. `facebackRaw` and `playpal` are already `volatile`. Each load starts a new daemon thread that fills these tables. The comment before the `ATLAS.put` calls says the groups are created up front so that an early lookup finds them empty rather than missing. So by design the game thread reads these collections while the reader is still writing to them, and unsynchronized hash maps and array lists give no visibility or consistency guarantee for that.

Because lookups are supposed to see entries as they arrive, I want collections that can be read and written at the same time. Swapping in a finished, immutable snapshot at the end would defeat that incremental behaviour. Wrapping every access in a lock would spread synchronization over every caller. So the maps become `ConcurrentHashMap`, including the per-group maps placed in `ATLAS`. `PLAY_RAW` becomes a `CopyOnWriteArrayList`, which suits it because `family` iterates it and iteration over a snapshot can't fail mid-append. Each append copies the array, which is probably acceptable for the number of PLAY lumps, but I should check that. `glyphs` is reassigned whole rather than mutated, so making it `volatile` is enough to publish the new map.

There are some edge cases to check. `GUI` and the atlas groups were insertion-ordered `LinkedHashMap`s, and `ConcurrentHashMap` has no defined order. Any code that iterates them and depends on WAD order, for example to build an atlas layout or list GUI images, still needs a look. `ConcurrentHashMap` also rejects null keys and values, so every `put` into these tables has to be checked for a decode path that could store null. The `HashMap` import goes away. `LinkedHashMap` and `ArrayList` may still be used elsewhere in the file, so those imports stay unless nothing else needs them.

A test should start a load and, at the same time, read and iterate `SPRITES`, the `ATLAS` groups, `GUI`, `SOUNDS` and `PLAY_RAW` from another thread. It should check that no exception occurs and that every entry returned is complete. After the load finishes, it should confirm that all expected entries are present and that the atlas groups exist from the start, empty before the reader adds anything.